The cloud detail view model still depends on the concrete story player helper class rather than on the story player abstraction. The other story-playback consumers are moving to that abstraction, so this one should follow, making it easier to substitute or fake in tests.

Right now CloudDetailViewModel takes a StoryPlayerHelper in its constructor and stores it as storyPlayerHelper. The stories player package also provides StoryPlayer, and the goal is for this view model to depend on that type instead, so callers and tests are not tied to the helper implementation. The smallest move is to change the import and the constructor parameter type to StoryPlayer. I keep the field name storyPlayerHelper so the existing call sites inside the class don't need editing. Renaming it would be cleaner, but it adds churn for no behavioural gain.

What this depends on: StoryPlayer probably has to expose every method the view model calls on storyPlayerHelper, and that still needs checking. Whatever builds this view model, such as a DI module or factory, must be able to supply a StoryPlayer, which likely means a binding in another file. Tests that construct CloudDetailViewModel should pass a StoryPlayer fake or mock. They should confirm that story playback actions still reach it with the same arguments as before.